Several console tests log in as a non-admin user by repeating the same two posts, to Authentication.do and then Login.do, and only SysLogTest checks that the login succeeded. The other tests carry on silently after a failed login. Every test should share one checked login helper so a failed login fails loudly.

Right now SysLogTest has a private loginAs that first calls newSession(), then posts to Authentication.do and Login.do, and asserts that the reply contains "<success>1</success>". ApplicationSystemTest, ClassAuthorizationTest and DocModelTest copy the two posts inline and ignore what Login.do returns. If the login breaks, those tests go on as an unauthenticated or wrong user, and any later failure points somewhere misleading. I'll move loginAs into ConsoleTestBase as a protected method, next to the existing admin login. It keeps the assertion, so it needs a static import of assertTrue. SysLogTest then drops its own copy and its assertTrue import.

I'm leaving newSession() out of the helper. ClassAuthorizationTest and DocModelTest log in within the session they already hold, and forcing a new one there could change what they test. SysLogTest gets an explicit newSession() before each loginAs call, which keeps its old behaviour. ApplicationSystemTest already calls newSession() first. The helper assumes the password is "pw", as the other new-user logins do. The check to confirm is that every migrated test still passes now that a login failure becomes an assertion error.